The splash presenter factory does not line up with the other presenter factories. It takes a provider of an unclearly named type, `a.a.a_2`, that supplies `Viewer`, and its factory and provider methods are both called `b()`. Callers and the injection framework expect a standard `javax.inject.Provider` of `View2` and a `get()` method. Until it matches, the splash screen cannot be wired the same way as the login, coupon, variety and teleplay presenters.

Today `SplashPresenterFactory` stores an `a.a.a_2<Viewer>` and builds the presenter by calling `viewProvider.b()`, passing the result to `new SplashPresenter(...)`. It then hands that to `MembersInjectors.injectMembers` with the members injector. Its own override is `b()`. The other factories are moving to `javax.inject.Provider<View2>` and `get()`, so this one would be the odd one out. The provider type, the field, the constructor and `create` all need to change together. The `Viewer` import becomes `com.dalsaria.mvparchitecture.view.View2`. The override becomes `get()`, and the provider call inside `createPresenter` becomes `get()` as well. I need to check that `SplashPresenter`'s constructor accepts a `View2`. If it still declares `Viewer`, that constructor has to change in step.

The class implements raw `Factory` and its override returns `Object`. Unlike `VarietyPresenterFactory` and the others except `SportPresenterFactory`, it is not parameterized. I am keeping that shape and the separate typed `createPresenter()` so this stays a rename-and-retype only. The asserts still check for null only when assertions are enabled. A test should check that `create(injector, provider).get()` returns a `SplashPresenter` built from the view the provider supplies. It should also check that the members injector ran on that same instance.